The group meeting request list adapter is cluttered with single-use temporaries. onCreateViewHolder inflates into a throwaway view2. onBindViewHolder copies its parameter into a second final holder. The location click handler and the time binding each stash a value in a local that is read once. The same clutter exists in the sibling meeting adapters. I want these methods read directly, with no change in what the list shows or how clicks behave, so later fixes in this binding code are easier to follow.

Today onCreateViewHolder inflates adapter_requestmettinggrouplistnew_fragment into a local view2 and passes it straight to the ViewHolder constructor. onBindViewHolder takes viewHolder and then declares final holder = viewHolder. That copy probably exists only so the lambdas and anonymous listeners below can capture a final reference. Inside the viewLocationView click lambda, the map id goes into a local location before sessionManager.setMapid, and time_new holds data.getTime_new() only to feed holder.timeView.setText. None of these temporaries is used a second time.

The cleanest fix is to mark the parameter itself final and name it holder. Every use inside the try block and the listeners then compiles unchanged, and the alias goes away. The other option is to keep the alias and rename around it, but that leaves the redundancy in place. The inflation and the two single-use values get inlined at their call sites. Evaluation order stays the same. getMapId is still called before Map_coords is assigned and before the fragment stack push, and getTime_new is still read once per bind.

The sibling adapters get the same treatment: the attendee-accepted list, and the common Uid adapter with its vh, rounded drawable and progress drawable locals plus the imports that become unused. Behaviour should be identical, so no new test is strictly required. If one exists, a bind test should check that timeView shows getTime_new(), and that tapping viewLocationView stores the map id in the session and sets Map_coords before navigating.